On phones without a camera flash, tapping the torch switch in the main screen does nothing. It should instead bring up a full-screen light, and when that light is closed the switch should show as off again. That way the app stays useful on these devices.

Today the switch handler in MainActivity returns early if torchController is null. For type 1 it flips the torch with turnOn or turnOff, depending on isOn. TorchController's setTorch returns quietly when isUnsupported is true, which means no camera reported a flash or the camera service failed. So on those devices the tap is silently lost. I want to check isUnsupported first and, in that case, launch TorchScreenActivity. I'll pass it the compass setting from settingsPanel and the isPaid flag as extras.

I start it with startActivityForResult using request code 1. The result handler for that code probably needs to set the switch back to off. I post the start through handler instead of calling it directly, so the launch doesn't happen in the middle of the switch's own click handling. Types other than 1 should still do nothing. A Robolectric test could fake a device with no flash, tap the switch, and assert that the next started activity is TorchScreenActivity with both extras set.